The SDK wrapper classes carry misspelled and misleading names that make them hard to read and search. In the TalkingData wrapper, the second parameter of init is called luaFuc even though it is the SDK name. The AppCpa init helper is spelled "AppCap". The payment-success handler keeps its prefixed order id in a bare variable named s. Similar typos appear in the other wrappers. The names should be corrected and made consistent across the SDK classes so the code says what it does, with behaviour left unchanged.

In this TalkingData class, init takes a String named luaFuc and passes it straight to super.init. The sibling wrappers name the same slot differently: SDKVungle calls it curGameName and SDKUnityAds also uses luaFuc. It is the SDK name, so I'm renaming it sdkName everywhere for consistency. The private helper initTalkingDataAppCap wraps TalkingDataAppCpa.init, so "Cap" is simply a transposition and should read initTalkingDataAppCpa. In doSetPaySuccess, the local s holds the "V<versionCode>-<orderId>" string and feeds TDGAVirtualCurrency.onChargeSuccess, the comparison with curOrderId, and both AppCpa calls. Calling it paidOrderId makes that comparison readable.

I'm treating this as a pure rename. I'm not restructuring. The comment in doSetPaySuccess notes that only the most recent order reaches AppCpa. I leave that logic exactly as it is, because changing it would be a behavioural change and doesn't belong in a naming cleanup. The helper is private, so renaming it only touches the call site in init. The init parameter rename can't break callers, since Java parameter names aren't part of the call signature. The comment above init about the base init setting curActivity and curConfigInfo first still holds, because the call order stays the same.

The other wrappers get the same treatment. curInstace, curSInsrtance and curInstane all become curInstance. isFetechedCompleted becomes isFetchedCompleted. Each has to be updated at every read and write in its class, or it won't compile. These are private statics and fields, but I should still grep for any reflective or string-based references to them before finishing. For testing, a compile plus a check that payment success still reports the same prefixed id to both TalkingData paths is enough. The new test should confirm that onChargeSuccess receives the same string as before.